In the game statistics list, a recycled row can keep showing a value cell from the statistic it was last bound to. This happens when a player has no value for the new statistic. Each row should show cells only for players who actually have that statistic, so stale numbers never appear.

TStatisticsAdapter builds each row from a table view inside the item. A RecyclerView holder is bound once for one key and then rebound for another. My concern is that binding probably only updates or reveals the cells for players whose ContentValues contain the current key. It probably doesn't hide the cells of players who lack it, so a cell shown for key "a" stays visible when the holder is reused for key "b". I still need to look at onBindViewHolder to confirm how it handles the child views of R.id.table. The fix belongs there: every bind should reset each player's cell visibility, not rely on the state left by the previous bind.

The test should recreate that reuse directly. It creates a holder with onCreateViewHolder and binds position 0, where both players have "a". Then it binds position 1, key "b", which only player 0 has. After that, child 0 of the table must be VISIBLE and child 1 must not be. The test uses assertNotEquals, so either GONE or INVISIBLE is acceptable.